In ObservableStore, one observer whose callback throws currently stops every observer after it in that round from hearing about a property or list change. Registering the same observer twice also makes it receive each notification twice. Each live observer should be notified exactly once per change, whatever the others do, so that stores behave predictably.

Right now the property-change and list-change notifiers wrap the whole loop over liveObservers in a single try/catch. So the first onPropertyChanged or onListChanged that throws ends the loop, and the remaining observers are skipped. The comment even states this. The fix is to move the try/catch inside the loop, around each callback, so one failure is swallowed and the loop continues. The stale cleanup through lock.write { observers.removeAll(stale) } still runs after the loop as before. The ListChangeListener type check stays outside the try. Only the call itself needs guarding.

The registration method appends a new WeakReference each time, so registering the same observer again creates a duplicate entry and it gets called twice. I'll skip the add when an existing reference already holds an equal observer. I'll do that check inside the write lock so two concurrent registrations can't both pass it. Cleared references never match a live observer, so they don't block anything.

Tests should check three things. First, with a throwing observer placed before others, the others still get called. Second, registering twice gives one call per change. Third, this holds for both property and list notifications.